When deleting a diary entry from the search results, a successful server response with an empty body leaves the progress dialog on screen forever. The spinner should always go away once the call returns, however the response looks, so the user is never stuck.

In SearchAdapter's onResponse for the TrashDeleteDiaryModel call, an unsuccessful response dismisses progressDialog. A successful one only handles the dialog inside the non-null body branch. When response.isSuccessful() is true but response.body() is null, nothing runs, and the comment there already admits the dialog is never dismissed. The fix is an else branch on the null-body check that calls progressDialog.dismiss(). I keep it to that rather than restructuring the callback around one dismissal at the top: the responseCode branches keep their own ordering, and in the "1" path the id is read before the row is removed, so I leave that alone.

The same gap exists in DiaryListAdapter, YearDiaryAdapter, TrashCanActivity and NotesAdapter, where the dialog is named dialogs. I close each the same way and drop the now-stale comments. A test should mock a successful call with a null body and check that the progress dialog is dismissed and the list is unchanged.